When the phone moves along only one axis, say north–south while the longitude stays the same, the location fetcher ignores the live GPS update and keeps reporting the old position. Apps relying on it get a stale location. A live update should be followed whenever the latitude or the longitude has changed, and the saved coordinates should reflect it.

Right now a LocationFetcher that gets a live fix from GpsTracker only passes it to the callback and stores it in the "GPSTracker" preferences when both coordinates differ from the previous one. The current test encodes this. Its first live fix moves the latitude a little and the longitude a lot. Its second fix changes both axes. So a fix that moves along just one axis is never exercised, and in the code it is probably dropped by an "and" in the moved check. That is the bug: a real move along a single axis is a real move. I want to make the check accept a change in either coordinate, rather than loosening anything else about how updates are handled.

The test needs to pin three things. A small move on both axes, to 10.0005, 20.0005, is still heard. A fix that keeps latitude 10.0005 and only shifts longitude to 21 is now heard. And each run still follows only one live update, so the later 12, 22 fix stays unheard. Because latitude no longer changes in the last accepted fix, the stored value worth asserting is LONGITUDE, which should read "21.0". I rename the test to match. A fix that is identical on both axes should presumably still be ignored. I should confirm the code keeps that.